A wallpaper listener has no way to tell whether it is running in the system's preview or as the real wallpaper. Its lifecycle hooks also have single-letter names that say nothing, so subclasses can't tell which one to override. Wallpapers need both to behave correctly.

Today AbstractWallpaperListener keeps an `active` flag and gives empty defaults for the `c_2` callbacks under names like `a()`, `d()`, `b()`, `a(int, int)`, `c()` and `e()`. By their order and signatures these are probably create, pause, render, surface resize, resume and dispose. I am giving them those readable names, with `onSurfaceChanged(int, int)` for the resize. Because they carry `@Override`, the `c_2` interface and every caller in the backend must use the same names. That still needs a look. So does any subclass that overrides the old names, since it would otherwise stop being called without any error.

For preview I add a public `isPreview` field next to `active`, not a constructor argument. The listener is built before any engine exists, and only the engine knows `isPreview()`. The engine sets the field in `onCreate` before it builds the backend, so the flag is already set by the time the listener's create hook runs. If one listener instance were shared between a preview engine and the real one, the last engine to start would win. That needs checking. Tests should start the engine with preview on and then off, check that the flag matches each time, and check that frames still reach the renamed render hook.